The login popup and the other form screens no longer line up with the shared validation-listener callbacks and the base view API. Each screen uses its own names for the same hooks (submit/changed/back in some, clearError/showError/back in others), so the screens don't build or dispatch consistently. Every screen should answer to one common set of field-validation callbacks, with the popup's behaviour unchanged.

LoginPopup implements ValidationListener with @Override on onInputSubmit(int), onInputChanged(int, String) and onBackPressed(boolean). Other screens put the same hooks under clearError and showError. The listener contract probably now has one naming scheme, and the @Override annotations will fail until every implementer matches it. So I map each hook by position and signature. The int-only callback becomes onFieldInvalid, the (int, String) one becomes onFieldValid, and the boolean one becomes onValidityChanged. The bodies stay as they are: the nickname/password id checks against StateUserLogin and the root-widget lookup do not change, and the last callback still returns false. The constructor also has to hand its FadeViewVisibility to setController in place of setVisibilityHandler, which matches what the base helper appears to expect now.

I am deliberately not reworking the logic or the parameter names such as forcedClose. Doing that would mix a behaviour change into a mechanical rename. The constructor comment still refers to createView, and other screens are moving to play, so I need to check whether LoginPopup's view-building method is affected too. A test should confirm that invalid and valid notifications for the nickname and password ids still reach these overrides and update the popup, and that the third callback returns false.